In the address query screen, the local variable that holds the saved search-address history is called `arrayList1` in three places: two result-handling branches and the empty/initial list setup. The name says nothing about what the list holds, so a reader has to trace it back to `AddressInfoDB.getSearchAddressHistoryList()` to understand it. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

Right now each of the three spots calls `AddressInfoDB.getSearchAddressHistoryList()`, stores the result in `arrayList1`, and appends it to `addressInfoList` only when it is non-null and non-empty. In two of the spots, `myCurrentLocation` goes in at index 0 first when it isn't null. The list is then passed to `adapter.refreshList`, and in one place `showContentListView()` runs just before that. Nothing is broken. The only problem is that `arrayList1` is a meaningless name, and it shows up three times in similar code, which makes the sections harder to tell apart and to read.

I'm naming it `historyList` because that is what the DB method returns. Each declaration is local to its own block, so the three renames can't clash with each other. I still need to check that no field or other local in those scopes is already called `historyList`, because that would shadow or fail to compile. The three blocks are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that for now so this stays a pure rename and is trivially reviewable. The null check, the empty check, the ordering with `myCurrentLocation`, and the refresh calls all stay as they are.

No other file references these locals, so nothing else has to change. No new test is needed for a rename. Any existing check that the history entries appear after the current-location entry in the adapter list should pass unchanged. A successful compile plus a quick look at the empty-search and no-result flows is enough.